In the direct booking flow's custom questions screen, a device turn after tapping submit loses the booking request. The request may still be published on the server, but the screen never opens its conversation and never shows the error. The user is left on a fresh copy of the questions screen with no sign of what happened. A rotation during the send should change nothing: on success the new screen should open the request's conversation and close the flow, and on failure it should show the error state and the toast, as it does when the device stays still.

Right now the fragment keeps its CustomQuestionsState in a plain field, and reduce() writes to that field and renders only when the binding exists. submit() adds the editChatForm → submitChatForm → singleBookingRequestEngagements chain to the fragment's `disposables`. The success handler is `this::submitted`. It reduces a consumable `submitted` into the state, consumes it on the spot, starts ConversationActivity and finishes the activity. The error handler reduces twice (clearing the sending flag, then SubmitErrorState) and shows a toast using requireContext().

The cause is that the subscription belongs to the fragment instance. On a turn the view goes away and `disposables` is probably cleared, so the in-flight chain is disposed. The server may still publish the request, but nobody hears the answer. The new fragment starts from its own state, so the sending flag and the result are gone too. Even if the chain lived on, its callbacks would point at a dead fragment, and requireContext()/requireActivity() would throw.

I want both the state and the submission to outlive the fragment. The project's earlier view models keep their state over a turn (BaseMviViewModel), so I'll follow that pattern on a small scale. I'll add a nested ViewModel, Sending, holding a CompositeDisposable for the send and a BehaviorSubject of CustomQuestionsState. It disposes the send in onCleared. I'm not moving the whole screen onto BaseMviViewModel; that would mean rewriting the form loading and the answer handling for one bug. In onViewCreated I get Sending from a ViewModelProvider scoped to the fragment. If the subject has no value yet, I seed it with the current state. Then I subscribe: each emission sets `state`, renders, and consumes `state.submitted`. reduce() then only pushes reduceState of the subject's current value. That also removes the binding null check, because rendering happens only through the subscription, and that subscription goes into the view's `disposables`.

The success path becomes a reduction that puts ConsumableState.of(engagement) into `submitted`, and submitted() becomes a plain function returning kotlin.Unit for consume. Going through the subject is what fixes the turn. If the answer arrives while no fragment is subscribed, the BehaviorSubject holds the state until the new fragment subscribes, replays it, and consumes the engagement once. If it arrives while subscribed, it is consumed at once as before. Since the subscriber replaces the local `state` before consuming, consumption marks the shared state object, so a later replay shouldn't navigate twice. I should check that ConsumableState really is mutated in place rather than copied. The error toast can no longer use requireContext(), since the fragment may be detached when the error lands. I'll capture the application context before the request starts and use it for the toast.

Edge cases: after a turn, the seeding check must not overwrite the kept state with the new fragment's fresh one, which hasValue() guards. If the fragment is finally destroyed mid-send (the flow is left), onCleared disposes the chain, which matches the old behaviour. The editChatForm load on view creation stays on the fragment's `disposables`. Its reductions now go to the subject as well, so after a turn it reloads into the kept state; I should check that this doesn't clear the sending flag. The submit chain still observes on the main thread, so emissions reach the subject on the main thread.

For the test, I'll hold the publish response on a MockWebServer dispatcher with latches. I'll answer both questions, touch submit, and wait until the publish call arrives. Then I'll recreate the activity through the controller, release the response, and wait for a started activity. It should be a ConversationActivity with the engagement's conversation id, and the recreated activity should be finishing.